The pending dialog state in BrowserWindow lives in six fields whose names don't say which dialog button they belong to. pendingKind, pendingArg and pendingData feed the left command. pendingSecondCode, pendingThirdCode and pendingValue feed the right one. Because of this, the two-button dialog code is hard to read and easy to get wrong, for example by setting a "second code" when the right button's kind was meant. Rename these fields so each one clearly names its button (left or right) and its role (kind, arg or data). Behavior must stay exactly the same.

BrowserWindow keeps two triples of pending state for a dialog. When the command handler sees pendingLeftCommand, it calls frame.dispatchCommand with pendingKind, pendingArg and pendingData. For pendingRightCommand it uses pendingSecondCode, pendingThirdCode and pendingValue. After either one fires, the handler resets mode to 0, clears both commands, and sets the six fields back to -1 or null. So the fields already form two symmetric groups of kind, byte argument and object payload. The names hide this. "SecondCode" is really the right button's kind, and "ThirdCode" is the right button's argument.

The problem is only one of naming. In the two-button method, the assignments pendingKind = leftKind and pendingSecondCode = rightKind only work if the reader already knows the mapping. There is no concept of a "first, second, third code" anywhere else in the code. The branch in the command-setup switch that tests pendingKind != -1 to decide whether an OK command is needed also reads better when it checks the left kind by name.

I'll rename the fields to pendingLeftKind, pendingLeftArg, pendingLeftData, pendingRightKind, pendingRightArg and pendingRightData. This mirrors the existing pendingLeftCommand and pendingRightCommand fields. Another option would be to wrap each triple in a small holder object. That adds an allocation, and it touches more lines for no gain in behavior. The class already uses flat fields throughout, so a plain rename fits the surrounding style and keeps the change mechanical.

Every use has to move together: the declarations, the dispatch and reset in the command handler, the single-choice setup (which sets the left triple from kind, arg and data and clears the right triple), the filename truncation that casts the left data to FileInfo, showAlert setting the left kind to -91, the two-button setup, and the case 1 check. The fields are private, so nothing outside the class can reference them. Still, I should grep the project for the old names in case reflection or a nested class touches them. The initial values (-1, -1, null) stay as they are.

Some details must survive the rename. The two-button path sets only the kinds and data, and leaves both args as they were. That stays the same, because I am not changing behavior here. The single-choice path still resets the right triple. showAlert still writes -91 into the left kind before showChoice, and the case 1 branch still sees it as not -1 and assigns dialogOkCommand. The FileInfo cast still reads the left data slot that was just filled from data.

A test should check that behavior is unchanged. It should show a two-button dialog with distinct left and right kinds and payloads, fire each command, and assert that dispatchCommand receives the matching triple. After dispatch, all six fields should be back to -1 or null. showAlert should still produce a dialog with an OK left command. A download prompt with a long file name should still truncate it to 10 characters plus "...".